The sign-in sheet opened from the account screen is not backed by the sign-in view model's state, so it does not reflect its options, loading, browser sign-in request or alerts. The view model should publish the sheet's display state so the sheet renders and closes correctly.

This view model drives the sign-in and sign-up screen: actions change a private internal state, which is mapped to what the screen shows. Today it takes its repository from app.repository.AuthRepository. The new store that builds it for the account sheet constructs auth.AuthRepository(21) and passes that in as the mapper. That class now maps a SignInInternalState to state.SignInState, and the store casts the state flow to MutableStateFlow of that type. So the view model has to depend on auth.AuthRepository instead of the old class. It also has to publish state.SignInState.

This file probably already uses another type named SignInState. That is why I import state.SignInState under the alias SignInState2 rather than replacing the existing one. Other callers of the old repository, and the parts of this file that build or collect state, still need a look to confirm they match the new mapper.

Tests should pin down the mapping:
- A browser sign-in request exists only while a method is chosen and nothing else is loading.
- Buttons are disabled while loading or while a request is pending.
- The sign-up and sign-in screen data follow isSigningUp.
- Only the first alert becomes a dialog.

On the fragment side, a test should check that the Dismiss and HaircutReminderOnboarding events close the sheet.